Picking a profile photo freezes the profile details screen while the image is read and encoded, so the progress bar never shows. The screen should stay responsive and show progress while the photo is processed, with success and failure handled as they are today.

In ProfileDetailsContent, the photo selection handler launches a coroutine on the composition scope and calls encodeProfilePhoto(context, selectedUri) inside runCatching. That scope probably runs on the main dispatcher. Because encodeProfilePhoto does blocking file reads and bitmap decoding without suspending, the whole encode runs on the main thread. Compose cannot recompose until it returns, so the progress indicator tied to the busy state never appears, and large images can trigger an ANR.

I'll wrap only the encode call in withContext(Dispatchers.IO). The assignment of photo and errorMessage, and the reset afterwards, stay where they are, so state writes still happen back on the original dispatcher. I'm keeping withContext inside runCatching, so exceptions thrown on the IO thread, such as the over-size-limit failure or a FileNotFoundException, are still caught and shown as the message, with the class name used when there is no message. Keeping a cancellation from being swallowed by runCatching is worth a check. A test should confirm the progress state is visible during encoding and that both the success and failure paths still reset it.